Some of our strings mark words with <b>…</b>, and we need to render those words in bold inside Compose text without the tags showing. We want a small helper in the design module for this, probably so we can stop relying on an external HTML-to-AnnotatedString library. A stray or unclosed tag must not hide or break any of the text.

This file already has formatAnnotatedString, which styles each occurrence of a given substring, but nothing turns <b> markup into bold spans. Elsewhere the visual-transformation helper is moving from the library's toAnnotatedString to a plain AnnotatedString(this), so bold strings probably need their own replacement. I'll add a String extension that builds an AnnotatedString. It splits on "<b>", appends the first piece as plain text, then in each later piece finds the first "</b>". The text before it goes inside withStyle with FontWeight.Bold, which needs a new import, and the rest is plain. I'm not using a regex or a full HTML parser because bold is the only markup we need.

Edge cases. If a piece has no closing tag, I put "<b>" back and keep the piece as plain text, so nothing disappears. A "</b>" with no opening tag stays literal. Only the first "</b>" in a piece closes the span, and nested tags aren't supported. An empty string gives an empty result. Tests should check: plain input comes back unchanged; a bold span has the right start and end offsets with the tags gone; several bold runs work; an unclosed "<b>" and a stray "</b>" stay in the text.